Camera code reads saved flags and dates through two different SharedPreferences-style accessors on SpHelper: some call sites use `preferences`, others `mmkv`. Writes all go through `SpHelper.putValue`. Because of this split, a one-time flag may be read from a store other than the one it was written to. One example is the DSLR first-day, second-day and day-7 shooting analytics events. If that happens, these once-only events or prompts can fire again or never fire. All of these reads should go through one consistent store, so that each once-only behaviour happens exactly once.

In `captureAndSave`, the three milestone analytics events form an else-if chain. Each branch checks its own "has sent" key through `SpHelper.preferences.getBoolean` and then marks it with `SpHelper.putValue`. Elsewhere, the `DslrCameraViewModel` entry logic reads `SP_KEY_DSLR_FIRST_TIME_ENTER`, `SP_KEY_DSLR_FIRST_ENTER_DATE` and `SP_KEY_DSLR_LAST_ENTER_DATE` through `SpHelper.mmkv`. The save-media coroutine and the recipe thumbnail prompt also mix the two accessors. Every one of these keys is written through `putValue`. So the correctness of each "fires at most once" comment depends on the read accessor and `putValue` pointing at the same backing store. With two read paths, that is probably not true for at least one of them, and I'd rather not depend on it.

My fix is to route every such read through a single accessor, `SpHelper.spStore`, the one `putValue` is meant to pair with. I'm not choosing `preferences` everywhere, or `mmkv` everywhere. Either choice would keep the accessor name tied to one implementation and leave room for the same drift later. I still need to confirm that `spStore` and `putValue` really share one store. I also need to check whether data already written under the old path has to carry over, because otherwise existing users could see the first-day event or the preset-save prompt once more. The defaults stay as they are: `false` for the sent flags, `true` for first-time enter, `"1949-10-01"` for the last enter date, and `true` for `SP_KEY_SAVE_LIVE_BOTH`. The related `CameraSettings.prefs` reads in the straighten-line updaters move to `getPrefs()` in the same pass. Any other `preferences` or `mmkv` callers need a project-wide search.

A test should set each sent flag through `putValue`, then run `captureAndSave` and check that the matching event is not sent again. When the first-day flag is already set, the test should check that evaluation falls through to the next branch. It should also confirm that `SP_KEY_DSLR_FIRST_ENTER_DATE` written there is what the entry logic later reads back.